Three existence checks in the library database helper (isBookMagazine, isCollectionInLibrary, isBookInLibrary) each store a count in a throwaway local variable before comparing it. This is needless noise. They should read as single clear expressions, with the same results as before.

Each of these methods builds a count query against a single table (mylibrary_book_magazine, mylibrary_collections_downloaded, mylibrary_books_downloaded). It binds the id, calls getCount with the alias "conteggio", puts the result in a local named conteggio, and on the next line returns whether that local is greater than zero. The local is used nowhere else, so it adds a line and a name without adding meaning. I will return the comparison on getCount directly. The SQL, the bound values, the column alias and the strict > 0 test all stay the same, so the boolean result is the same for every input, including zero rows.

I could pull the three into one shared helper that takes a table name. But that means building SQL from strings, and it is a bigger change than this cleanup needs. I am leaving that alone. No callers change. Any existing tests of these methods should still pass as they are. A quick check would be that each method returns false when the id is absent and true when at least one row matches.